The chat and call screens each carry their own copy of the logic for emitting a socket event and getting the server's acknowledgement back on the UI thread. We want one shared way to send an acknowledged request through the socket client, so the two screens behave the same and the logic lives in one place.

Today ChatActivity has a private request helper. It emits through SocketBus.ensure() with an Ack, takes the first argument as a JSONObject (or an empty one), and hops to the UI with runOnUiThread. CallActivity's emit repeats the same Ack handling inline when a callback is given. The two copies can drift apart. I'm putting one request function on SocketBus and having both activities call it. SocketBus is an object with no Activity to use, so runOnUiThread isn't available there. I'll post to a Handler on Looper.getMainLooper() instead, which keeps the callback on the main thread.

The fallback stays the same: a missing or non-JSON reply still becomes an empty JSONObject. That way callers like act, which check optBoolean("ok") and optString("error"), keep working. CallActivity's emit without an ack still uses a plain emit. A test should check that onAck runs on the main looper and that it gets an empty object when the reply has no arguments.